The point/ball index chart shows the wrong numbers in its left-hand row labels. It reads them from the first entry of the index list, so the "current" left and right values are stale whenever the newest entry sits at the end of the list. Separately, long labels that contain slashes wrap badly. The break lands on a slash after the point where the text overflows, so the first line still spills past its width. The labels should show the newest entry, and wrapped text should fit.

In onDraw, drawLeftLabels gets indexDetails?.firstOrNull() as its `newest` argument. The function then prints newest?.currentLeft and the other current values between the "大"/"主" side labels. The parameter name and the comment both say these should be the latest values. The list is probably ordered oldest to newest, so the first element is the oldest. I'll pass lastOrNull() instead and update the comment so it says the last entry is used. Null and empty lists still behave as before, because lastOrNull returns null just like firstOrNull. The axes and frame are still drawn.

In drawFittedText, breakText gives breakAt, the number of characters that fit in maxWidth. The code then calls text.indexOf('/', breakAt), which searches forward from that point. Any slash it finds is at or past the fit limit, so cutting there makes the first line too wide. The right search is text.lastIndexOf('/', breakAt - 1), the last slash inside the part that fits. I keep the existing guard: the slash index must be at least 1 and not the final character, or we fall back to breakAt. With that guard, a slash at index 0, or no slash at all (-1), still breaks at the measured point. breakAt is already known to be greater than 0, so breakAt - 1 is never negative. The comment needs the same correction. A test should use a string like "a/b/c" with a width that cuts it midway, and check that the first line ends at the last slash before the cut. It should also check that the chart shows the values from the last list element.